If the screen rotates while the orders list is still loading, things break. The load started by the old screen keeps running and tries to put the list onto a screen that is already gone. That can crash the app or leave its loading spinner orphaned. The recreated screen does not start its own load because it is no longer a fresh start, so the user gets an empty list. Rotating mid-load should end with one list showing and no stuck spinner, with no crash. It should also never show a doubled list.

Today onCreate starts MyTask only when savedInstanceState is null and flag is true. The task is fired and forgotten, with no reference kept. When it finishes it dismisses its progress dialog and commits a fragment transaction. If the activity is recreated mid-load, the old task still finishes against the destroyed activity. A plain commit after state is saved can throw, and the dialog belongs to a dead window. The new instance has saved state, so it skips the fetch. Nothing was added before the rotation, so there is nothing to restore and the container stays empty.

I'll widen the fetch condition. The load runs on a fresh start, or when fragmentManager.findFragmentById(R.id.linear) returns null, meaning recreation restored nothing. A normal rotation after loading still restores the fragments and does not add a second copy. I'll keep the task in a field. In onDestroy, if it hasn't finished, I cancel it and dismiss its progress dialog. With cancel(true) onPostExecute should not run, so the stale commit is avoided. I'm not switching to a retained fragment: that is a bigger restructure than the per-activity pattern calls for. The commit becomes commitAllowingStateLoss, because the task can still finish after state is saved but before onDestroy. A lost commit is recovered anyway, since the next recreation finds no fragment and fetches again. The flag-false branch still checks only savedInstanceState.

The same pattern applies to the timesheet, expense list, expense add, case details and order details activities. A test should rotate during loading and expect one list, no lingering dialog and no exception. Rotating after loading should show exactly one copy of each fragment.